Some dimension calls pass bare unit integers. NextButtonUtils gives `1` to TypedValue.applyDimension, and a header text-style helper gives `0` to setTextSize. Readers need comments to decode these values. The call sites should name the unit constants directly, so the intent is clear without extra notes and behaviour stays exactly the same.

In NextButtonUtils, the secondary button width (124dp) and the pill button width (112dp) come from TypedValue.applyDimension with a literal `1`. A comment explains that 1 means COMPLEX_UNIT_DIP. The Kotlin setHeaderTextStyle does something similar: it calls textView.setTextSize(0, ...) on a size already read through getDimensionPixelSize, and a comment explains that 0 is COMPLEX_UNIT_PX. The values are correct, but magic numbers like these are easy to mistype and hard to check. I'll use TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_PX instead. These are the platform's own constants and have the same values, so nothing changes at runtime.

The Kotlin file needs an import for android.util.TypedValue. The Java file already uses TypedValue, so it needs nothing. The existing comments can stay because they still describe the scaling. A test should check that at density 2.0 the widths are still 248px and 224px, and that the header text size is applied as raw pixels without being scaled again.